Across the code base, calls to ErrorManager.showError pass a bare 30 as the error level for fatal, unhandled failures. Readers cannot tell what 30 means, and every call site repeats the magic value. The calls should name their intent through a constant on ErrorManager. Runtime behaviour should not change.

In SetHalftoneAction, every catch block for IOException, ParseException and PDFException calls ErrorManager.showError("unhandled exception", 30, e). This happens when loading HalftoneProfilesModel and when converting a halftone to PDF. The same literal 30 shows up in the main methods of many tools, such as PDFConcat, PDFCompare and PDFRewrite, and in a few library classes. The number clearly signals "fatal, exit" to ErrorManager, but nothing at the call site says so. I will refer to ErrorManager.FATAL_EXIT instead. That constant probably has to be added or checked on ErrorManager, and it must hold the value 30 so the behaviour stays the same.

I prefer one named constant over separate literals or a local constant in each class, because the meaning belongs to ErrorManager and all callers should share it. I only substitute the argument. The messages, the catch structure and any explicit System.exit calls after showError (in GrayImageToSepBlack and PDFLangMerge) stay as they are. A test only needs to pin down that FATAL_EXIT equals the old level, so that the exit handling in showError is unchanged. I should also search for any remaining literal 30 passed to showError.